Reading REAL columns from the SQL store loses precision, because values come back as single-precision floats, so stored doubles are truncated. Rows should return REAL cells at full double precision. Also, opening a path from several threads at once can race and should be serialized.

Today readRow walks each cell of the SQLiteCursor and picks a type per cell. INTEGER cells become Long, but a cell where isFloat is true is read with getFloat and stored as a Float. SQLite's REAL is an 8-byte double, so any value with more than float precision is silently rounded. This includes large magnitudes, timestamps stored as real, and money-like decimals. I want getDouble and a Double in the ContentValues instead, and the comment above the method has to say Double as well. Callers that cast the value to Float probably need a look. A test should store a double such as one with many significant digits and check that readRow returns it unchanged as a Double.

Separately, openPath can be reached concurrently. Making it synchronized on the handler is the simplest way to stop two threads from opening or swapping the database at the same time. Any other methods that touch the same state may need the same lock, and that still needs checking.